The app has two confirm dialogs. ConfirmDialog is only a thin subclass of ConfirmDialog2 with its own Listener and constructor. Callers are split between the two names, and ConfirmDialog2 is an unclear name for what is really the general dialog. I want one confirm dialog, under the plain name ConfirmDialog, used everywhere. That makes the delete, logout and customer-service prompts share a single, clearly named type.

Right now ConfirmDialog2 holds the real implementation: the views, the callback, and fields such as title, message, cancelText, showMessage and showCancel that show() reads. ConfirmDialog only extends it, adding a six-argument constructor and a Listener with empty default methods. ProjectListActivity still imports ConfirmDialog2. It builds its deleteDialog as a ConfirmDialog2 with (context, null, listener, true) and then sets the public fields. I plan to move the full body into ConfirmDialog, extending Dialog directly, and stop using ConfirmDialog2. Keeping the wrapper would leave two types for one concept. The four-argument constructor stays, so callers only change the type name. The wrapper's constructor and Listener interface go away, so anything that used them probably needs a look.

Every reference moves over: the imports and the implements of ConfirmDialogListener in ConfirmCallbackAdapter, PersonalClickListener and KefuDialogCallback; the kefuDialog field and its construction; LogoutDialog's superclass; and ConfirmDialogClickListener. In ProjectListActivity I also drop the unused static sInstanceCount and INITIAL_VALUE, and do the same in ImagePreviewActivity. The existing test that builds a dialog without a cancel button should now build a ConfirmDialog. It should still confirm that the confirm button stays and a short message shows.